StickerUtils.prepareBitmap builds its own buffer and copies the source bitmap's pixels into it inline. The project already has a shared helper that extracts a bitmap's pixels, so this step should use it. That keeps pixel extraction consistent across the codebase and removes a duplicated copy routine.

Right now prepareBitmap allocates an int array of sourceWidth * sourceHeight entries. It fills it with source.getPixels using offset 0 and stride sourceWidth, which gives a row-major buffer. It then scans that buffer to compute a bounding Rect that starts as (sourceWidth, sourceHeight, 0, 0). The loops index the array by x and y against those same dimensions. So whatever replaces the copy must return the same layout: exactly width times height entries, row-major, with stride equal to the width. I'll switch to BitmapUtils.toPixelArray(source) and add the import from the graphics package.

Before relying on the helper, I still need to check that it copies the full bitmap with stride equal to width and doesn't scale or convert the pixels. If it does, the bounding box would come out wrong. I keep sourceWidth and sourceHeight because the loops and the Rect still use them. A test should check that prepareBitmap produces the same cropped result as before for a bitmap with transparent margins.